The generated Epoxy models for our form screens, such as the text-pill header, the left/right justified text row, the icon-text row and the attachment row, override and call library members through short, opaque names like F2, L2, P2, r0, g2, M2, z2, A2, T2, m2 and n2, and types like s_2, r_2 and k_2. Nobody can tell which lifecycle hook or helper each one is, and the models cannot line up with Epoxy's documented API. The models should override and call Epoxy's real, named members, with behaviour left unchanged, so they can be read, reviewed and debugged.

Each of these model classes extends a project base model and implements an Epoxy interface plus a builder interface. Every setter first calls F2(), then delegates to a super setter or assigns a field, then returns this. P2(ViewParent) builds a fresh Holder. r0 and g2 cast the holder and pass fixed messages to M2. z2(long) and setIdentifier go up through z2 and A2. L2(Object) casts to the holder type and ends in super.T2. m2 calls super.m2 and then n2 with a k_2 instance. From what each call does, I read these as Epoxy's onMutation, unbind, createNewHolder, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id(long), id(CharSequence) and addTo/addWithDebugValidation. The interface s_2 is GeneratedModel, r_2 is EpoxyViewHolder and k_2 is EpoxyController. Why the code carries these short names is unclear. The problem is simple: nobody can check intent against Epoxy's docs.

The fix is to rename to the real Epoxy signatures, not to add wrapper methods with good names that forward to the opaque ones. Wrappers would keep both vocabularies alive, and the @Override annotations would still point at meaningless names. Renaming lets the compiler confirm each override really matches an Epoxy member. In TextPillHeaderViewModel, every setter calls onMutation() before its super call. createNewHolder returns a new Holder. handlePostBind and handlePreBind keep their casts and their exact message strings, now going to validateStateHasNotChangedSinceAdded. id(long) and setIdentifier go through super.id. bindTextPillHeader calls super.unbind. addTo calls super.addTo and then addWithDebugValidation.

The one real signature change is the unbind override. It was L2(Object), and now it takes RescheduleAvailabilityModel.Holder, to match the typed hook in the holder-based Epoxy model. The explicit cast inside stays. It becomes redundant but harmless, and keeping it keeps the body identical. I need to confirm that the parent's holder type parameter really is that Holder, or the override will not compile. The same check applies to TitleContentModel.Holder, IconTextHolder and TextRowModel.TextRowHolder in the other models. The diffInfo parameter of handlePreBind and showChangedAfterAddedError becomes EpoxyViewHolder. I should check that this order matches the interface I implement.

I am deliberately leaving the project-specific setter names alone: setTitle6, setPillBackground2, setTextAppearance2, setVisibility3 and the rest. They belong to our builder interfaces and base classes, and renaming them would reach into every caller. The odd mappings stay as they are, for example setPillText going to setTagText, and setTitle5 going to setContent in the justified-text model. This change is only about matching names to the library. The behaviour of each setter must not move.

This cannot land one file at a time. The base classes and every generated model implementing GeneratedModel have to switch together, because a model that still overrides L2 or m2 would no longer override anything. The same goes for one that still calls F2. That covers LeftRightJustifiedTextViewModel, IconTextViewModel, AttachmentViewModel and the other models beyond these. I will search the project for any leftover calls to the short names, including hand-written code that may call z2 or A2 directly on these models.

For tests, compilation with @Override already checks most of this. Beyond that, I want a test that changes a model after it is added to a controller and checks that the same exception message comes out at bind time. A second should show that id(long) and setIdentifier still return the same instance for chaining. A third should show that unbinding a holder still reaches the parent's unbind logic. Passing a holder of the wrong type should still throw ClassCastException from the post-bind and pre-bind paths.